Search levels in the ordered address search are passed around as bare integers (1 city, 3 street, 4 house number, 5 crossroad). Code that reads like `mLevel != 5` hides its meaning and is easy to get wrong. The levels should be named the same way everywhere so the checks read clearly and stay consistent.

In this repository, the empty-query guard compares `param.mLevel != 5` to let only the crossroad level search with an empty string. Any other level with an empty query gets an empty list, the emitter completes and `mLock` is released. The comment has to explain what 5 means, and the same literals turn up in the use case, the offboard repository, the crossroad presenter and the common result view. To fix this I'm giving the levels one set of named constants in the view package as `SearchLevel` and importing them here.

I'm choosing shared named constants rather than an enum so the values stay ints. `searchLevel` and `mLevel` are ints now, so callers and `when` branches don't have to change type. The behaviour must not change: `SEARCH_LEVEL_CROSSROAD` has to equal 5, and the other constants must keep their old values (1, 3, 4). That includes level 2, which has no name and still drops to the `else` branches. A test should check that an empty query at crossroad level still searches and that an empty query at street level still returns an empty list. It should also check that the permit is released in that second case. Other places that use raw level numbers probably need a look too.